VoiceAccessActivity no longer builds. It imports VoiceAccessParams and DebouncedClickListener from opaque single-letter packages. It also calls an inset helper on EdgeToEdgeCompat that no longer matches the one shared helper the other activities now use. Make it compile again and apply system insets the same way the other screens do.

This activity still imports `l5.VoiceAccessParams` and `n7.DebouncedClickListener`. Its `applySystemInsets()` override calls `EdgeToEdgeCompat.applyInsetsPadding` on `root_container`. The related activities are being moved onto descriptive packages (`params.*`, `click.DebouncedClickListener`) and onto a single `EdgeToEdgeCompat.applySystemInsets(view, true, true)`. ActivityAppSetting, GoGooglePlayActivity and ActivityProblemFeedback all converge on that call, replacing three different older names. Left as is, this file would point at packages and a method that the rest of the code no longer uses.

I keep the change to the import paths and the single call. The class names, the two boolean arguments and the target view stay the same. I assume the new helper pads the view the way the old one did, but I still need to confirm that in EdgeToEdgeCompat, and check that `params` really holds VoiceAccessParams. A clean build is the main check. A quick visual look at the screen should confirm that the padding under the status and navigation bars has not changed.